This file has two small readability problems. encryptBase64 keeps a misspelled temporary and wraps the encoder's output in an extra string copy. The stream cipher loop names its chunk "encrypted" even though that loop probably serves decryption too. Behaviour must stay the same.

In encryptBase64 the result of doCipher goes into a misspelled local, encypted. Then new String(...) wraps BASE64Encoder.encodeBase64 of it. Since nothing else changes, encodeBase64 must already return a String, so the wrapper only makes a redundant copy. I can return the encoder's result directly from the doCipher call. That removes both the copy and the typo. The try/catch that logs through Logger.e and returns null stays as it is.

In the streaming method, each cipher.update chunk is held in encryptedBytes before it is written to outStream when it is not null. The cipher there is probably set up for either direction, so a neutral name like cipherBytes describes it better. The loop logic, the 4096-byte buffer, the null check and the doFinal write do not change. A test only needs to check that encryptBase64 still round-trips through the matching decrypt and returns null on failure.